CastAnalyticsHandler and TaskHolder are wired to a homegrown tasks package and to unclear interfaces such as b8.h_2 and u8.d_2. They do not use the Play services task API that the rest of the cast code runs on. The handler's callbacks have project-specific names like setUpAnalytics and onStoreError, so it cannot be passed straight to a Play services Task as a success or failure listener. Callers end up needing adapters. Both classes, and their tests, should work directly with the standard Play services task listener and completion-source types.

Today CastAnalyticsHandler implements tasks.SuccessListener and tasks.FailureListener. Its success callback is setUpAnalytics(Object), which casts target to AnalyticsClient and reads the analytics flags from a Bundle. Its failure callback is onStoreError(Exception), which logs "Error storing session" and deals with the SessionStore's pendingTask. sendSessionInfo casts its second argument to tasks.TaskSource. The dictionaries call ends with addListener(new TaskHolder(...)). TaskHolder in turn implements b8.h_2 through a method named a(o). Its launch path casts the listener to u8.d_2.

These are custom or unclear shapes for what the Play services API already defines. So nothing that hands out a com.google.android.gms.tasks Task can accept these objects as listeners.

I plan to switch the implemented interfaces to OnSuccessListener and OnFailureListener and rename the methods to onSuccess and onFailure. The bodies stay as they are, so the Bundle parsing, the logging and the cancelling of the pending task don't change. sendSessionInfo and TaskHolder's launch path should cast to TaskCompletionSource. The dictionaries callback should be registered with addOnSuccessListener. That also means whatever castClient.execute returns has to expose that method, which I still need to check.

An alternative is to keep the old interfaces and write adapter shims around them. I'd rather not: the handler already multiplexes several roles on one untyped target field, and adding a wrapper layer only hides the type mismatch further. A direct rename keeps a single object per call site.

One edge case carries over unchanged. Calling onFailure on a handler built around something other than a SessionStore still throws ClassCastException, as the class comment warns. I'm not widening that.

Other files need follow-up. The old tasks.* and u8.d_2 types may have other users I have to find before anything can be deleted. Anything else that called setUpAnalytics, onStoreError or TaskHolder.a by name has to be updated too.

In the tests, CastAnalyticsHandlerTest should call onSuccess with each flag combination. It should keep checking that the session-event preference and stored events appear only when enabled, and that g_2.k is set when the feature flag is true. onFailure should still cancel a pending q_2 and tolerate a null one. sendSessionInfo with a TaskCompletionSource should produce the same parcel calls and leave the source complete. TaskHolderTest should drive onSuccess with the dictionaries bundle, and its launch path with a TaskCompletionSource that ends up stored as api.pending.